The ad SDK's public API uses single-letter names: builder class b_2, manager c, listener interface e, overloaded methods a and b. This makes the game's integration code and the tests hard to read and easy to misuse. Give the builder, manager, award listener and their methods descriptive names so callers can see what each call does.

The builder b_2 overloads a for the app id, the context and the callback, and b is the app secret. Because a is overloaded, callers such as GameActivity need casts like (Context) this and (e) this to pick the right overload. Then c.a(builder) registers the receiver and starts AdsService. I'm renaming these to AdsManagerBuilder with setAppId, setAppSecret, setContext and setAwardListener, AdsManager with start and collectAwards, and AwardListener with onAward. Every setter then has its own name, the casts go away, and the Context import in the test is no longer needed.

The behaviour stays the same: start still registers ActivityAdsAppReceiver and starts AdsService. Every caller has to follow the rename. That includes GameActivity, which implements the listener and overrides onAward, along with ActivityAdsCallback, FeedbackTask, BackgroundThread and the comment in the test. The existing test should keep passing unchanged in meaning: after setup, the started service fetches awards, and each award reaches the listener as "key,amount,extra".